Call sites that build layout nodes read the composer's current composition-local map under different accessor names. This file uses `currentLocals()`, and other screens use `currentCompositionLocalMap()` or other variants. Because the same operation goes by several names, the composer API is harder to follow and harder to trim down. I want every call site, this layout editor content included, to read the locals through one consistently named accessor. The nodes must get exactly the same locals as today, and the layout editor must look and behave the same.

In `LayoutEditorContent`, each layout node emitted by the lambda follows the same sequence. It computes a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, reads the current composition locals, and materializes the modifier. Then it starts a reusable node. This happens five times: the outer column, the header row, the hint row, the hint column and the footer row. Each time the locals come from `composer.currentLocals()` and are stored in a `CompositionLocalMap` variable.

I'm making this change because the accessor is not named the same way everywhere. Here and in `ToolbarActionLambda`, `ReactionResultsContent` and `StudyCardLambda`, the call is `currentLocals()`. `StudyProgressContent` calls `currentCompositionLocalMap()` on `composer2`. The plan is to move every caller to a single getter-style name, `getCurrentCompositionLocalMap()`, so the composer exposes one way to get this map. The composer may then be able to drop the older names. I'll check whether anything else still calls them before anyone removes them.

The simplest approach is a direct rename at each call site, keeping everything around it as it is. I considered wrapping the whole node-emission sequence in a helper, since the key-hash, locals, materialize and startReusableNode steps repeat across this file and the others. That would be a bigger, riskier refactor. It also goes beyond the goal of settling on one accessor name. Keeping the local variable names (`locals`, `headerLocals`, `hintRowLocals`, `hintColumnLocals`, `footerLocals`) and their declared type `CompositionLocalMap` means nothing downstream needs to change.

Order matters. The locals have to be read at the same point as before: after the key hash is taken and before `ModifierFactory.materialize` and `startReusableNode`. That way they reflect the same position in the composition. I'm changing only the method name at each of the five spots, so the sequence stays the same. The inserting and reusing branches after `startReusableNode` remain as they are. I also need to confirm that the new getter returns the same map as the old method and has no side effects, for example in the composer's internal state. If it is a pure rename, behavior stays the same. All five occurrences in this file have to change together, or the file won't compile once the old names are gone. The other files listed also need their call sites converted. Other callers in the project probably need the same treatment, and I should search for any remaining uses of `currentLocals` and `currentCompositionLocalMap`.

For testing, a compile check across the project catches any call site I missed. A behavioral check should confirm that the layout editor still composes the same tree: the column with its header, hint and footer rows, and nodes that receive the composition locals of their position, such as theme or density values supplied by an enclosing provider. A composition test that provides a local above the editor and checks that a child node sees it would lock in that the getter returns the current map and not a stale or root one.